When a notice (お知らせ) and a TODO reminder fire at the same time, they interfere with each other. The reminder for TODO 1 replaces the notification for notice 1. A reminder for a TODO such as 11 can also take over the tap action of the notice 1 notification, so opening that notice no longer clears its own notification. Every notice and every TODO should get its own notification. Tapping a notice's notification should open the app and dismiss only that notification.

TODO reminders currently post their notification under the TODO's row id. That same number goes into extra "2" of the MainActivity intent, and the intent's data is built as "http://galleryapp/" plus the row id. According to the comment I'm adding, notice notifications use the notice `_id` as their notification id and data of the form `<_id><1〜3>`. So TODO 1 and notice 1 share notification id 1, and the later one replaces the earlier. The data also collides: notice 1 on day 1 ends in "11", which probably matches TODO 11's data. Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT, so they likely resolve to the same PendingIntent. TODO 11 then overwrites the notice's extras, including the "2" id that opening the app uses to cancel the notification.

My fix is to negate the row id for the TODO notification id and its "2" extra, and to append "@" to the TODO's data URI. Notice ids are positive, so negative TODO ids cannot meet them. Notice data is all digits, so the "@" keeps the TODO data distinct. I prefer this to changing request codes or the notice side because it touches only the TODO path. I still need to check that MainActivity cancels using the "2" extra exactly as given, so a negative value clears the right notification.

The existing TODO test has to look up the notification under -id. The case of a deleted TODO should now assert that nothing is posted at all, since checking a single id is no longer meaningful. A new test fires notice 1 with DAY "1" together with TODO 1 and TODO 11. It expects three notifications, and the notice's content intent should still carry the notice id in "2".